After the first permission dialog answers, the handler never learns about later results. If the user denies, then grants on a later request (or the reverse), the new status is not reported, so the UI reacts only to the first answer.

In HandlePermissionsRequest, the LaunchedEffect is keyed on permissionsState and permissionRequested. The result callback passed to rememberMultiplePermissionsState sets permissionRequested to true. After the first answer that key never changes again, so the effect does not rerun. The comment already says the permission flags are read once per run, not on every later grant or denial. So a second dialog result produces no new run and no fresh status event to permissionsHandler.

Keying on permissionsState's individual statuses would be an alternative, but that would rerun on any status change, not only on dialog answers. I'll add a counter, held in rememberSaveable so it survives configuration changes, and bump it in the same callback. Then I'll add it as a third key. permissionRequested stays as is, since code below probably reads it to tell "never asked" from "denied". Every run re-sends the initial state event, which the handler probably has to tolerate; that still needs a look. A test should request twice with different outcomes and check that the handler gets a status event after each.